Across the app's activities and fragments, view lookups still cast the result of findViewById to the field's type by hand, for example the tab layouts, labels and icons in LogActivity. These casts are redundant, clutter the code and draw lint warnings. They should go, so each field is assigned straight from the lookup. Behaviour must not change: every view binds to the same id and is used exactly as it is now.

In LogActivity's setup, each tab row is wired with an explicit cast. The LinearLayout fields lay_active, lay_new, lay_merchant, lay_bank and lay_rejected are cast that way, as are the matching TextView txt_* and ImageView img_* fields. findViewById has been generic for a while, so the compiler infers the type from the field the result is assigned to. The casts add nothing and are flagged as redundant. Some neighbouring code in other classes already assigns without a cast, so the style is mixed.

The fix is to drop the cast and keep the assignment, leaving each id and field as it is. I'm not switching to view binding or another lookup scheme, because that would touch layouts and every use site, far more than this cleanup needs. The same pattern appears in ProfileFragment, ListActivity, ScoreCartFragment, HomeFragment, MerchantsListFragment and MerchantEdit, so I'm cleaning those up in the same pass. I'm also taking the chance to swap the bare duration 0 in MerchantEdit's Snackbar calls for Snackbar.LENGTH_LONG.

One edge case matters. With the cast gone, a type mismatch between a layout element and its field still throws ClassCastException at runtime, just at the assignment rather than visibly in the code. So the behaviour is the same as now, but I should confirm the build compiles cleanly for every changed class. A test for this screen should check that all five tabs still find their layout, text and image views and respond to selection exactly as before.